Several call sites write out the fully qualified name app.widgets.ValueLambda every time they construct or declare it. This makes the lines long and noisy. The code should import the class and use the plain name wherever it appears, with no change in behaviour.

In ContentComposable, the page indicator call builds its click handler as `new app.widgets.ValueLambda(this.$scope, 7, this.$pagerState)`. The file already imports `app.widgets.PagerWidgets` from the same package, so spelling out the full path here is only clutter. The same pattern shows up in PagerWidgets' `pageIndicator` parameter type, in LiveDataObserver and in ActivityLaunchEffect. I would fix it everywhere at once, so readers do not see two styles for one class.

The fix is to add `import app.widgets.ValueLambda;` next to the existing `app.widgets` import and shorten the constructor call. PagerWidgets sits in `app.widgets` itself, so it needs no import there. Before adding each import, I need to check that no other class named `ValueLambda` is already imported or in the same package, because that would make the short name ambiguous or point it at the wrong class.

The arguments (`this.$scope`, `7`, `this.$pagerState`) stay exactly the same. A test only needs to confirm that the project still compiles and that tapping an indicator dot still selects its page.